The SOAP serializer registry for the Google search service passes bare true/false literals to every serializer constructor and to each ReferenceableSerializerImpl wrapper. Nothing at the call sites says what each flag means. A comment has to explain that the request and response wrapper structs get false while arrays and nested types get true. This makes the registrations hard to review and easy to get wrong when one is added or changed. Each argument should say what it controls, with no change at all to which serializers are registered or how they behave.

Every registration in this method follows the same pattern. A type-specific serializer is built with a QName, two booleans and the SOAP encoding URI, and is then wrapped in a ReferenceableSerializerImpl that takes one more boolean. This covers the struct serializers, ObjectArraySerializer for the two array types, and SimpleMultiTypeSerializer for byte arrays. The request and response wrapper structs (doSpellingSuggestion, doGetCachedPage, doGoogleSearch and their responses) pass false, true to the serializer and false to the wrapper. ResultElement, DirectoryCategory, GoogleSearchResult, both array serializers and the base64 serializer pass true, true and true. A reader cannot tell which boolean is which without opening the constructors. The comment near the top, which talks about "the false flag" in general, shows that the literals already needed explaining.

The class already implements the serializer constants interface, whose name is cut off in the class line. That interface probably defines named values for these positions: whether to encode type information, whether the element is nullable, and whether to serialize as a reference. I will use those names instead of inventing local constants. Local constants would duplicate definitions that belong to the serializer framework and could drift from them. Before relying on them, I need to check the exact names and values in that interface. ENCODE_TYPE and SERIALIZE_AS_REF must be true, their DONT_ counterparts must be false, and NULLABLE must be true. If any value differs, this is no longer a pure readability change.

Mapping the literals is mechanical, but position matters. In the serializer constructors, the first boolean after the QName is the encode-type flag. The wrapper structs get DONT_ENCODE_TYPE and everything else gets ENCODE_TYPE. The second boolean is true everywhere and becomes NULLABLE. The single boolean in ReferenceableSerializerImpl becomes DONT_SERIALIZE_AS_REF for the wrapper structs and SERIALIZE_AS_REF for the rest. SimpleMultiTypeSerializer takes its QName from SchemaConstants.QNAME_TYPE_BASE64_BINARY and not a local qn, but its flags follow the same order. ObjectArraySerializer has many trailing arguments (item name, item type, element class, rank 1, null, the SOAP version), so I must replace only the two booleans right after the QName and leave the rank and the null alone.

The leading comment then needs rewording. It can no longer speak of "the false flag". It should say that the request and response wrapper structs are not serialized as references, while the arrays and nested types below are, and that the wrapped serializer keeps the same QName. The other comments stay as they are: the class caching note, the array rank note, the binary name notes and the note about resultElementClass already being set. Class loading, the QNames, the registerSerializer calls and the order of registration also stay untouched.

No other file should need editing, because the constants come from the interface the class already implements. The getTypeMapping call and the rest of the method are unaffected. Since the registry looks generated, any regeneration step would probably bring the literals back. That is worth checking, but it does not block this edit.

A test should show that behaviour is identical. I would serialize a doGoogleSearch response containing a GoogleSearchResult with ResultElement and DirectoryCategory arrays, and a doGetCachedPage response carrying a byte array. The resulting SOAP 1.1 envelopes should match what the current registry produces. The wrapper structs should appear without type information and not as references, and the nested types and arrays should keep their type encoding and multi-ref handling. A round trip through deserialization should also still resolve each registered class by its QName.